In the public class refund user list, typing a new search keyword or switching filters while a previous page request is still in flight can let that older response land afterwards. It then overwrites or mixes into the new list. Only the most recent request's results should be shown.

The loader builds a request from the current `page`, `state` and the text in `et_search`, then fires an asynchronous `httpManager.get`. `onSuccess` parses the body and updates the list. A comment says every caller starting a new list resets `page` to 1 and clears the data first. Nothing ties a response to the request that produced it, though. If a slow earlier request returns after a newer one has started, its rows get applied to a list that belongs to a different keyword or state, possibly after the clear.

I'll keep a counter field, `requestSeq`. Each load increments it and captures the value in a final local. In `onSuccess`, I return early if the captured value no longer matches the field, so only the latest request's response is applied. I prefer this to cancelling the HTTP call because it doesn't depend on what `NetManager` supports. It also covers paging, since a stale load-more result is dropped too.

One side effect needs checking: an early return skips whatever `onSuccess` normally does afterwards. A refresh or loading indicator is probably stopped by the newer request, but I should confirm that. Failure callbacks, if any, probably need the same guard.

A test should start two loads, deliver the first response last, and assert the list reflects only the second.